The edit-IP-project dialog still gets its resource keys and shared help text from the old `DialogResource` and `HelpText` classes. Other dialogs and views have already moved to the consolidated resource classes, and the help holder now lives in `ui.resources.help.Descriptions`. That leaves this dialog as one of the stragglers. Until it moves, the old classes cannot be retired, and the dialog's recorded component identifiers may not match the rest of the UI. The wanted outcome: the dialog resolves the same keys (project name, choose project location, both summary-label states) through the shared resource classes, and its behaviour stays the same.

Today `EditIPProjectDialog` imports `ui.resources.DialogResource` and `ui.resources.help.HelpText`. It passes `DialogResource.EditIPProjectNameChooser_PROJECT_NAME` to `addTextFieldWithLabel` and `DialogResource.EditIPProjectNameChooser_CHOOSE_PROJECT_LOCATION` to the `FilePathField`. Before building the chooser it writes the static `HelpText.chooserTitle`. When it builds the summary, it picks between `..._PROJECT_NAME_CURRENTLY_UNSPECIFIED` and `..._EDIT_IP_PROJECT_WILL_BE_CREATED`, storing the result in a `DialogResource`-typed local. The sibling changes show the same migration elsewhere. `OpenIPExampleDesignAction` swaps `HelpText` for `Descriptions`. `FileSetView` moves from `ResourceIds` to `PAResource`. `ParameterFacetTable` moves to `PAResource3`. So this dialog needs the same treatment.

The fix is a rename, not a redesign. I import `ui.resources.PAResource` and `ui.resources.help.Descriptions` and drop the two old imports. Every `DialogResource.EditIPProjectNameChooser_*` reference becomes `PAResource.EditIPProjectNameChooser_*`, and the two local declarations change type to `PAResource`. The chooser title assignment goes to `Descriptions.chooserTitle`, and the comment next to it has to say `Descriptions.chooserTitle` too. That comment warns that this is a static field shared with every other reader. That stays true after the move, and I'm not trying to fix the sharing here. I keep the constant names exactly as they are so that any resource lookup keyed by name still resolves. `PAResource` probably already defines these four `EditIPProjectNameChooser_*` entries, but I still need to confirm it before compiling. I also need to confirm that `Descriptions` in the help package exposes a writable static `chooserTitle`. `FileSetView` calls `Descriptions.describe` from the same package, so it is probably the right class.

I am not picking `PAResource3`, even though `ParameterFacetTable` uses it. The choice has to follow wherever these specific constants live. Picking the wrong class would only show up as a compile error, or as a mismatched key if a similarly named constant exists. The two locals in the summary branch never seem to be read within the code I'm touching. I leave them alone and only change their type, so the edit stays mechanical.

Further files change alongside this one. Any remaining users of `DialogResource` and `HelpText` need a look before those classes can go. For testing, a UI test should open the dialog and check three things: the project-name field caps input at 25 characters, the location chooser title reads "Choose a directory for edit IP project (.zip) file", and the summary label switches between its two states when the name or location is empty.